The main screen's camera-permission prompt has nowhere to report a press of its allow button. The scan screen needs to supply its own listener for that press. Today the general permission dialog cannot be specialised, and every use must pass an allow action when it is built.

Right now PermissionDialog is final. Its button dismisses the dialog and then calls onAllow.invoke() with no check. A camera-specific dialog that extends it would pass null for onAllow, because the scan screen attaches a listener after the dialog is built. With the current code, that press would fail on a null onAllow. So first I drop final from PermissionDialog, so CameraPermissionDialog can extend it and hold a public listener with an onAllow() callback.

In the click handler, I keep the constructor's Function0 as the first choice. Only when it is null do I fall back to the camera dialog's listener, and only if that listener is set. The dismiss still runs first in every case. A press on a camera dialog with no listener set just dismisses it.

Checking for the subclass inside the base class is not elegant. An overridable hook would be cleaner. But this keeps the existing callers' behaviour exactly as it is.

Tests should cover three cases. First, a dialog with a non-null onAllow still calls it. Second, a CameraPermissionDialog calls its listener. Third, a null listener dismisses without throwing.